The main screen's code calls methods with short, unclear names on the bottom-bar badge, the current fragment and the fragment manager. This makes the badge setup and tab switching hard to read and review. I want these calls written with the libraries' readable public method names, with behaviour unchanged.

Today the notification listener checks `DataHandler.getInstance().hasMissedCalls()`. If there are missed calls, it gets or creates the badge for `R.id.tab_activity` and calls `y(1)`, `B(6)` and `w(-6)` on it. Otherwise it removes the badge. In the tab listener, after the switch picks a fragment, it checks `!currentFragment.o0()` and then runs `fragmentManager.m().r(R.id.main_container, currentFragment).i()`. Nothing in these names says what they do. From the arguments and the nearby comment, they are probably the badge's number, vertical offset and horizontal offset setters, plus "is added", "begin transaction", "replace" and "commit". I'll confirm each one against the library versions in use before relying on it.

Adding comments next to the cryptic calls would still leave them unreadable. I'd rather use the named public API and update the comment that refers to `o0()` so it matches. The change has to be purely a renaming: same values (1, 6, -6), same container id, and a plain `commit` rather than a state-loss-tolerant variant. Other classes, such as the single-select dialog, get the same renaming, so the project should read consistently.

A check should confirm three things. The badge still shows 1 with the same offsets when there are missed calls, and disappears when there are none. Selecting a tab whose fragment is already added does not replace it. Selecting a tab whose fragment is not yet added replaces the main container's content.